The drawer view model's API was renamed, and the summary car item binding still calls the old register action and selected-id accessor, so it no longer builds. The binding needs to follow the current view model so registering a car and highlighting the selection keep working.

Today the click handler checks that `summaryCar` is non-null and then passes its hash id to `drawerModel.registerCar`. The bind pass reads `drawerModel.getSelectedHashId()` into an `ObservableField<String>` that goes in slot 0, so a `set()` on it re-evaluates only the selection. Both calls point at view model methods that now have other names. I will switch this binding to the current names rather than put aliases back on the view model, so it keeps one API. The sibling car card binding needs the same treatment for its trade action and activation text, and its bound text view and the base binding's fields are being renamed too.

The null guards, the slot-0 registration and the move to a new model's field stay as they are. The accessor I am moving to is named after a toast message, not a selected id. Before relying on it, I still need to confirm that it returns an `ObservableField<String>` and that it really carries the selected hash id; the "read drawerModel.selectedHashId" comment depends on that. A test should pin two things: a register click passes the car's hash id through, and changing the selected id updates only the selection state.